The bond-state receiver in BluetoothPairManager is registered and unregistered through private helpers named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they handle, so readers have to open them to learn they manage the pairing broadcast. Rename them so their purpose is clear, with no change in behaviour.

The constructor calls registerReceiver2, which creates a BondStateReceiver when pairReceiver is null and registers it with an IntentFilter. Both release() and finalize() call unregisterReceiver2, which unregisters pairReceiver through ContextHolder's context and nulls the field. The numeric suffix is unclear. Perhaps it once kept the methods apart from other receiver methods, but nothing here depends on that. Since the methods exist only to manage the BondStateReceiver, I rename them registerBondReceiver and unregisterBondReceiver.

The methods are private, so no subclass or outside caller can reference them, and the only call sites are the constructor, release and finalize. I update all of them together. The null checks stay as they are, so calling unregister twice, from release and again from finalize, stays harmless, and nothing else changes. A rename adds no new behaviour to test. The existing checks still apply: the receiver is registered once at construction and released cleanly without throwing. I should also search for any reflective or string-based reference to the old names, though one is unlikely for private methods.